When adding or editing a security policy, the form accepts an empty set of enforce-to groups. It only blocks the request when no groups list exists at all, so a policy can be sent with no groups. The "groups cannot be empty" alert should show whenever no group is selected. Separately, excluded users are built with their first name copied into the last-name field, so they show the wrong names. Their real last name should be used.

In validate() and in the second validation path that leads into the update flow, the presenter first checks that the policy name is not empty. It then rejects only `groups == null` before checking the network and sending the request. A list that exists but has nothing in it passes that check. This probably happens when the user opens the group picker and deselects everything, and it lets a request go out with no groups. The existing comment even says an empty list passes through to the request. I will extend both conditions to `groups == null || groups.isEmpty()` and keep the same `policy_enforce_to_groups_cannot_be_empty` alert. I will also rewrite the comment. Putting the check in both presenter branches keeps add and edit consistent. I prefer that to relying on the view to clear the list to null, because I am not sure every path does that.

In the method that turns an excluded user into a user object, `setLastName` is passed `excludedUsers.getFirstName()`. That is a plain copy slip, and the fix is to use `getLastName()`. Tests should cover three things: an empty groups list shows the groups alert and makes no network call, a non-empty list goes on to the network check, and the converted user has distinct first and last names that match the source.